The WebView lock-file check in WebViewUtils opens a RandomAccessFile on the lock file and never closes it. Each time the check runs, a file descriptor leaks. The file should always be closed once the check is done, whether or not the lock is acquired and whether or not the code throws.

Right now I create a RandomAccessFile on lockFile and call channel.tryLock() on it. If the lock comes back, I close the FileLock. If not, I delete the file and recreate it empty. Either way the RandomAccessFile, and the channel under it, is never closed. Closing the FileLock releases the lock but not the descriptor. If delete or createNewFile throws, or tryLock itself throws, the handle is also left open until finalization, if that ever happens.

I'll wrap the RandomAccessFile in Kotlin's use and move the existing logic inside the block unchanged. use closes the file on every path, including exceptions. That is simpler than a manual finally, and closing the channel would also release any lock still held. On the contention branch, the file gets deleted and recreated while I still hold it open. That was already true before this change, so the existing branch logic stays as it is. The one thing to pin down is that after the check returns, no descriptor for lockFile remains open.